On devices with a locale that uses a comma decimal separator, amount fields for inbound entries get prefilled as "12,50" rather than "12.50". Those values break input and parsing that expect a dot. Separately, freight proration misbehaves when the lines' total quantity is below one. Amounts should always show with a dot, and freight should split sensibly.

centsText formats cents with String.format("%.2f"), and that uses the default locale. Its own comment says the inputs show two decimals like "12.50". Under a locale such as German the output is "12,50", and sanitizeAmountInput or the later parsing probably won't accept that. I'll pin the format to Locale.ROOT so the separator is always a dot. Another place that prefills product cost with the same pattern needs the same treatment.

In the freight allocation, every line except the last gets DateFormatter.prorate(freight, quantity, totalQuantity). The last line takes the remainder, freight minus allocatedFreight. If totalQuantity is zero or a fraction below 1.0, the division inside prorate can blow up, or it can inflate shares beyond the freight. I'll clamp the divisor to at least 1.0 at the call site. That leaves prorate alone for its other callers, and the last line still takes the remainder, so the shares always add up to freight. Tests should check that centsText gives "12.50" under a comma locale, and that a fractional total quantity gives bounded shares that sum to freight.